When a drop party pulls items from the chest inventory, it keeps scanning past the first non-empty slot. It ends up building the drop from the last filled slot instead of taking one stack's worth from the first. It should take at most the configured maximum from the first non-empty slot only, so drops come out in slot order and each call touches one slot.

Right now getNextItemStacks loops over the inventory slots. For every slot that is not null or air, it builds nextItem and, when the amount exceeds maxItemStackDrop, lowers the slot's amount and records currentSlot = i. Nothing stops the loop after a match. Each later non-empty slot overwrites nextItem, so the returned stack comes from the last filled slot. The doc comment even says as much. Earlier slots that were visited may have had their amounts reduced along the way without being returned, which is probably the most harmful part.

The fix is to break out of the loop as soon as the first non-empty slot has been handled, whichever branch ran. I could also restructure the loop to start from currentSlot, but that changes iteration order, and that is more than the bug needs. I also update the comment to describe the first-slot behaviour.

A test should fill two slots, one with 40 items and one later slot with something else, and set the max to 16. It should check that 16 come back from the first slot, that 24 remain there, and that the second slot is untouched. An all-empty or all-air inventory should still return null.